The daily detail screen tests only cover entry through the drawer's daily list, and they run with a single saved city. That hides two risks. The screens might pick up whichever city was saved last instead of the selected one. And nothing checks that tapping a day on the main screen's daily card opens that exact day, on its day half, with the right temperature. Cover both paths.

Right now setUp starts the server and fetches only Paris. The existing test opens DailyListActivity, checks that the title ends with "Paris", and follows the night half into the pager. With one city in storage, a screen that reads the most recently saved or first-stored city would pass as easily as one that reads the selected city. So I'm fetching London before Paris. The title assertion still expects Paris, which makes the test fail if the screen follows the wrong city. The order matters, and I probably need to confirm that DetailCities.fetched makes the last-fetched city the selected one. The hourly tests get the same treatment the other way round, with Paris fetched before London.

The daily card on the main screen goes straight to DailyActivity.actionStart with a daily weather id and never passes through the list. I'll add a test that starts it with days.get(4)'s id. It asserts three things: the ViewPager2 sits at index 4, the intent's "isLight" extra is true (the day half, with the default false so a missing extra fails), and page 4's tv_main_temp_day shows the formatted max temperature. Using index 4 rather than 0 catches an id-to-position lookup that falls back to the first page. I'm also adding short comments naming which UI entry each existing test stands for.